The share sheet does not know what the server wants shown for a given share source, such as "balance". The server can now return, for each source, the list of channels to offer. It can also say the share is a picture, and then it sends a poster image with a title and a short text. The app should fetch this per source and keep it, so share UI can show the right channels and, for a picture share, the poster with its caption. A failed fetch must not wipe out channels that were already loaded.

SwitchConfigManager is the singleton that already holds server-driven switches and exposes getters for them. So it is the natural place to keep the share configuration too, rather than having every caller hit the network. AppNetworkManager gains getShareChannel(source, callback), which posts to the share channel endpoint and returns a ShareChannelResponse. That response now also carries shareTitle and shareDesc next to shareImageUrl. I add loadShareConfig(source, callback). It wraps the network callback and stores the response in mShareConfig only when the code is 0 and the data is non-null. On a non-zero code or a failure, whatever was loaded before stays. onStart, onSuccess, onFailed and onTerminal are all forwarded to the caller's callback, so a screen can still show loading and errors. The callback may be null for a silent prefetch.

Readers get plain getters. getShareInfo returns the stored shareItemList. isPosterShare delegates to isShareImage, which is true only when shareImageUrl is non-empty. getPosterImage, getPosterTitle and getPosterDesc return the poster fields. Every getter returns null, or false, before any successful load, so callers must handle that. Probably they fall back to a link share. Only one config is stored, not one per source. Loading a second source replaces the first. That is fine while one share source is in use at a time, but it is worth noting. The field is not synchronized. I assume callbacks arrive on the main thread, but that still needs a check.

The poster sheet, ShareItemsDialog, takes the items and the poster fields as constructor arguments. The code that opens it still needs a look to make sure it reads these getters. Tests should pin down several cases. A success with code 0 replaces the stored config. A non-zero code or onFailed keeps the previous one. A null callback does not crash. Before any load, the getters return null and isPosterShare is false.